The unit stats description (the header with durability, plus the friendly and enemy effect lines) colors its text through a different helper than most of the rest of the UI. Task conditions already use one color-wrapping helper, while unit stats, unit cards and item comparisons still use another. Every piece of colored text should go through one helper, so that markup is produced one way and there is a single place to maintain it. The description must look exactly as it does now: yellow header, green friendly effects, red enemy effects.

Right now the stats description in UnitStats builds its text with a StringBuffer. The header is the unit label and its hp filled into the "%U  耐久度:%U" template, wrapped in 0xFFFF00. Then up to two self effects are collected, each only when both its id and its value are non-zero, wrapped in 0x00FF00 and separated by two spaces. Up to two enemy effects are collected the same way in 0xFF0000. Every one of these wraps calls RichText.wrapColor. TaskCondition, by contrast, already colors its text with ColorText.wrapColor. So the project has two helpers for the same job, and which one a screen uses depends only on where it was written.

I'm going to point all five wrap calls in this file at ColorText.wrapColor and change nothing else: same colors, same templates, same two-space separators, same GameUtil.fillPlaceholder calls around the effect groups. The other route would be to keep RichText and move TaskCondition over to it. But ColorText is the helper the newer code already relies on, so converging on it touches fewer places. The call shape is the same, a string plus an int color, so I don't need to restructure anything here. The same swap has to happen in UnitCard's title and effect text and in GameItem's old/new comparison and effect lines. TaskCondition needs a parallel tidy-up, moving its Formatter.fillPlaceholder calls to GameUtil.fillPlaceholder. After that I should search the rest of the project for remaining RichText.wrapColor callers before deciding whether RichText can go.

The main risk is that the two helpers produce different markup for the same input. That could be a different escape or tag format, different handling of the color int (leading zeros, or a value like 0x00FF00 that formats shorter), or different behavior on an empty string. I still need to compare the two implementations before relying on this being purely cosmetic. The blank checks on selfEffects and enemyEffects run on the wrapped text. If ColorText ever returned markup for an empty input, a section could appear when it shouldn't. That case can arise here, because the id and value checks guarding each wrap don't test whether the described effect text is empty, so it's worth keeping in mind.

A test should build a UnitStats with known hp and effect ids and values and assert the exact description string, using the colors 0xFFFF00, 0x00FF00 and 0xFF0000. It should also cover the case where an effect's id or value is zero: that effect is left out, and the whole 对我方效果 or 对敌方效果 line is skipped when nothing is collected. The output should match what the old helper produced.